The screen code reads as several dialects for the same ideas. One scene writes a layout's position to originX/originY, another to posX/posY. Alpha is called blend in one place and opacity in another, the parent's alpha is tint or parentOpacity, and the active page of a layout is frame or variant. The base view classes also sit in a package that does not match how they are used. The pet trade tile should use the same view package and the same field and method names as the other scenes, with no change in what it draws or how it responds to events.

Today the pet trade tile imports Event, Scene and View2 from the ui package. On every draw it copies its screen position into layout.originX and layout.originY, narrowing each to short. It copies its size into the layout and sets layout.blend from Canvas2.blend(tint, alpha). For a pet for sale (kind 0) it waits until the pet sprite's image has loaded before placing it, then shows frame 16, or 17 when selected. For the festive slot (kind 4) it uses frames 22 and 23. setView and onShow also write the frame, onShow assigns the loaded sprite to petNode.sprite, and handleEvent passes events on through View2.dispatchEvent.

Nothing here is wrong in behaviour. The problem is that the names do not match from file to file. VillageScene writes originX and blend on its layout, while FlowScene writes posX, opacity and variant on its screen. The base view now has plain x, y, alpha and parentAlpha fields, and queueEvent for adding an event. I want every scene to use that one vocabulary. The layout's page field replaces frame and variant, and Button2 exposes its image as image instead of sprite.

I could add alias fields or small adapters so that old and new names live side by side, but that keeps the confusion alive and leaves two ways to write the same state. A straight rename across the callers is cleaner. It is mechanical, and the compiler catches any caller I miss. The result reads oddly in one spot, petNode.image.image.isLoaded(), because the outer image is the button's field and the inner one is the sprite's own image. That is tolerable, and renaming the sprite's internals is out of scope.

The edge cases are about keeping the values exactly as they were. Position is still narrowed to short, so it wraps in the same way. The alpha mix keeps its argument order: the parent's value first, then the view's own alpha, as tint came first before. FlowScene calls a different helper, mixOpacity, with the order alpha then parentAlpha, and I leave each call site in its own order. The page numbers 16, 17, 22 and 23 stay the same, and so does the rule that the pet sprite is placed only once, after loading. Whether queueEvent does what dispatchEvent did still needs a look. The new View2 documents it as queuing an event on the view so that update ticks it, which seems to be the intent here.

Other code has to move with this. Every importer of the old ui classes must switch to the view package. Layout must rename frame to page and originX/originY/blend to x/y/alpha, and Button2 must rename sprite to image. In VillageScene, the base class changes from BaseScene to brinetec.scene6.Scene, which collides with the view Scene import, so that class names brinetec.scene6.Scene in full. There are probably more scenes like these that need the same sweep.

A test should build the tile at a known screen position and draw it. It should check that layout.x, layout.y, width and height match, and that alpha equals Canvas2.blend(parentAlpha, alpha). It should also check that the page toggles between 16 and 17 with the selected flag for kind 0, and between 22 and 23 for kind 4. After onShow the pet node should be hidden until its image loads. Finally, handleEvent should leave the event queued on the tile.